When a feed ad carries an enabled exposure tracker, its exposure is supposed to go through that tracker instead of the plain view monitor URLs. Today the tracker object holds nothing but its enabled flag, so nothing real stands behind that path. The exposure should fire the tracker's URLs once per ad, carrying the bound view's width, height and visible percentage, with no repeat on later callbacks. The monitor URL calls in the native ad code should use the same reporter entry point the feed ad code uses. The interstitial screen's event handling, error report included, should keep working as before.

In the feed ad exposure path of TapAdNativeImpl, the code checks for a tracker object whose exposureTracker is non-null and enabled and calls `track()` on it. Otherwise it sends the view monitor URLs and headers through `MonitorUrlReporter.reportUrls`. The tracker class, ExposureTrackerObject, holds only the `enabled` field. It has no URLs, no view and no reporting method, so that branch has nothing behind it. The fallback also uses a reporter method name that differs from the static `MonitorUrlReporter.report` that FeedAdImpl now calls.

I am giving ExposureTrackerObject real state: a list of view URLs, a weak reference to a bound view, and an AtomicBoolean `reported`. The new `reportExposure()` returns early unless the tracker is enabled and `reported` flips from false to true. That guard ensures a second exposure callback for the same ad fires nothing. It then builds `__VIEW_WIDTH__`, `__VIEW_HEIGHT__` and `__VISIBLE_PERCENT__` from the view and hands the URLs to `MonitorUrlReporter.report`. The native ad code calls `reportExposure()` in place of `track()`, and its fallback switches to `MonitorUrlReporter.report` with the same arguments as before. Edge cases: if no view is bound, or the weak reference has cleared, the macro map is empty and the URLs still fire. A zero width or height, or a view with no visible rect, yields a percentage of 0 instead of a division by zero. The percentage uses long arithmetic so large views do not overflow.

While I am in this file, I am moving the interstitial's anonymous AdEventListener into its own class, InterstitialAdCallback. It gets the TapAdNativeImpl, the weak reference to the caller's listener, and the AdInfo. The weak reference is now typed, which drops the casts on every `get()`. Show, valid show and click still just forward when the listener is alive. Close and error still remove the track id from `activeInterstitialTrackIds` whether or not the listener is gone, so the ad can be shown again. That map therefore has to be reachable from the new class.

One behaviour shifts on the error path. The anonymous class took the request id and space id from the captured `request`. The standalone class only has the ad info, so it uses `adInfo.trackBackData.requestId`, or null when trackBackData is missing, and `adInfo.spaceId`, or 0 when that is null. It still builds an AdRequestException with code 104001 and calls `ThrowableUtils.notifyError` with a null load listener before the caller's `onAdError`. I still need to check that the ad info's ids match what the request carried for interstitials, so the error report keeps the same identifiers.

Tests should cover several behaviours:
- Calling `reportExposure()` twice sends the URLs only once.
- A disabled tracker sends nothing.
- The macros reflect the view's size and visible share, and an unbound or zero-sized view still reports with 0 or no macros.
- InterstitialAdCallback clears the track id on close and error even after the listener is collected.
- The error report carries 104001 and the ad info's request id, and tolerates null trackBackData and spaceId.